Every network call in the app, such as loading the friend invite list, builds a fresh Volley request queue, and each new queue starts its own worker threads. Repeated screen visits and calls pile up idle threads. All requests should share one app-wide queue.

Right now `friendsList` in Friend_Invite calls `Volley.newRequestQueue(getActivity())` on every invocation. The same pattern shows up in Friends, ChangePassword, Settings, TermsCondition (both in onCreate and again in `TermsCondition_task`), the login activity, Dash_Adapter, Notification_Adapter, and ServerRequest's own send path. Each new queue starts its own dispatcher threads, and nothing here ever stops them, so they build up over the app's life.

I'll put one lazily created queue in ServerRequest, behind a static synchronized accessor, and build it from `context.getApplicationContext()`. That way the static field holds no activity or fragment. A separate singleton class is possible, but ServerRequest already is the networking utility, so it is the natural place for the queue. Every caller swaps its Volley import for ServerRequest. Callers keep their `queue` field but point it at the shared instance. No caller may call `stop()` on it, which is worth checking. A test should confirm that repeated calls, including calls with different contexts, return the same queue instance.